The track command class won't compile. It imports and uses `org.bukkit.command.Command_2`, which is not a Bukkit type, so `onCommand` does not match the `CommandExecutor` interface. The plugin needs to build again so that `/track` works.

Right now the track command's `onCommand` takes its second parameter as `Command_2`, imported from `org.bukkit.command`. Why that name is there is unclear, but Bukkit has no such class. The import fails to resolve, and the method does not override `CommandExecutor.onCommand(CommandSender, Command, String, String[])`. With `@Override` present, that is a compile error. The fix is to import `org.bukkit.command.Command` and use it as the parameter type. I considered keeping the name with an alias or wrapper, but Java has no import aliases and the wrapper adds nothing. The body already calls `cmd.getName()`, which `Command` provides, so nothing else in the method needs to change.

The same bad name appears throughout the command package: spy, vanish, wc, day, swim, boom, bolt, auc, bed, cook and cage. Cage also uses `Listener_2`, which should be `org.bukkit.event.Listener`. I'll fix them all together. The check that matters is that the project compiles and `/track` is dispatched to this executor.